The product info provider contract is hard to follow. Its method names do not say what each call is for, and every implementation appears to use its own names for the same call. In InteractiveProductInfo, for example, the yes/no prompt is `checkPermission`, the lot picker is `getCandidates`, and the quantity prompt is `getAmount`. The contract should use one clear set of role-based names, such as `askQuestion`, `chooseProduct`, `askQuantity`, `selectLots` and `sellByWeight`. Every provider should implement those same names, so readers and implementers can see what the sale flow asks of a provider without tracing callers.

InteractiveProductInfo overrides the provider calls under names like `checkPermission`, `isNegative`, `createEntry`, a pair of `createSelector` overloads, `chooseItem`, `getCandidates`, `acceptKey`, `getAmount`, `getSpecialData` and `addWeighted`. The behaviour behind them is simple and stays as it is:
- The yes/no prompt returns `YesNoOption.NO`.
- The entry is a `FixedValueSource` around the default amount.
- Both selectors build an `ItemSetResolver2`.
- The lot list is empty, the key handler returns false and the quantity is `TNumbersFactory.ZERO`.
- The components list is null.
- Selling by weight throws `SALE_DISH_BY_WEIGHT_ERROR`.

The problem is purely one of naming. The names say little about the role. The flag method is `isNegative`. The two selector overloads are "create" calls when they really select.

The provider interface is being renamed, so I rename every override here to match: `askQuestion`, `isFixed`, `createItemEntry`, `select` (both overloads keep their parameter lists), `chooseProduct`, `selectLots`, `handleKey`, `askQuantity`, `getComponents` and `sellByWeight`. I considered keeping the old names as deprecated aliases beside the new ones. With `@Override` on every method, though, the implementation has to match the interface exactly. Two names for one call would just invite the names to drift apart again, so a clean rename is better. Method bodies, the "nie używamy" comment and the `chooseProduct` list-building logic stay untouched.

Other providers such as ItemInfoProvider must adopt the same names in the same sweep, and every caller of the interface must follow, or the build breaks. The SaleScreen callback names are being cleaned up alongside. A test should go through the interface type and pin the unchanged results:
- `askQuestion` gives NO.
- `handleKey` gives false.
- `askQuantity` gives zero.
- `selectLots` gives an empty array.
- `getComponents` gives null.
- Both `select` overloads give an `ItemSetResolver2`.
- `sellByWeight` throws with `SALE_DISH_BY_WEIGHT_ERROR`.